The life-regeneration logic in the application class is hard to follow because its local variables have misleading or cryptic names. One variable holds a count of restored lives but reads like an hour count, another holds elapsed milliseconds under a generic name, and a third counts lives still missing. The explanatory comments repeat those names. I want the names, and the comments that mention them, to say what each value is, with no change in behaviour. Lives earned, the cap of five, the stored timestamp and the countdown must all stay exactly as they are.

Right now checkTimeLive reads the stored timestamp and subtracts it from the current time into `timeLong`. It divides that by 30 minutes in milliseconds into `livehour`. If that is positive, it adds it to `intLive` with a cap of 5, saves the new count and a fresh timestamp, and zeroes `timeLong`. When `intLive` is below 5 it computes `countlive = 5 - intLive` and sets `timeCount` to `countlive` half hours minus `timeLong`. The one-second timer's onFinish repeats the same elapsed and lives calculation in its own scope with the same names. There it adds first and clamps to 5 afterwards.

The trouble is only in the names. `livehour` is not hours at all. It is the number of whole half hours that have passed, which means lives earned. `timeLong` only tells me the type. `countlive` reads like a total, but it is the number of lives short of the cap. The comments already have to explain these values with worked examples, which suggests the names are not carrying their weight. The change I want is `elapsedMillis`, `livesEarned` and `missingLives`, applied the same way in checkTimeLive and in the timer callback. That way both copies of the calculation read alike. The sibling activities are getting the same kind of cleanup for their position-ratio and intent variables, so this fits the pass.

I am keeping it a pure rename rather than also folding the two copies of the calculation into one helper. The timer version clamps after adding, while checkTimeLive checks before adding. They end at the same value, but merging them is a separate decision I don't want to hide inside a naming change. I am also leaving the log text "livehour: " as it is, even though the variable it prints gets a new name. Anyone filtering logs on that string keeps working, and changing it is not needed for clarity in the code.

A few details need care. `elapsedMillis` is still reassigned to 0 after lives are restored, and that still fits the name. The timestamp has just moved to now, so the elapsed time since it really is zero for the countdown. The timer callback declares its own locals inside the anonymous class, so renaming them there does not clash with the outer method. The comments that quote the old names, such as the 75-minute example giving 2 lives and the 80-minute `timeCount` example, must be updated so they don't mention names that no longer exist.

Since behaviour must not change, a test should pin down the existing arithmetic. With 75 minutes elapsed, two lives are added and the leftover 15 minutes are dropped. A starting count of 4 with two earned half hours ends at 5. With `intLive` at 2 and 10 minutes elapsed, no life is added and `timeCount` is 4,800,000 ms. The stored live count and timestamp preferences should change only when at least one life is earned.